The listener that starts the in-app update flow is written against opaque single-letter types and methods (h_2, k.e.a.d.a.a.b, b(), c(), a cast to u to read field c). Nobody can tell what it does or check it against the update library's documented behaviour. I want it written in terms of the named in-app update API and AppCompatActivity, matching the install-state listener and base activity it works with. Its behaviour must stay exactly the same, because this is what prompts users to install new versions.

Today the class implements an unnamed success callback with a method b(Object). It casts the result to an update-info type and checks two things: that field c, read through a cast to u, equals 2, and that a(...) with type-0 options returns non-null. When both hold, it registers the install-state listener with the manager and then calls c(info, 0, activity, 1899). A SendIntentException only gets its stack trace printed. Reading it means knowing that c is the update availability, that 2 means an update is available, and that the non-null check means the update type is allowed. None of that can be seen from the names.

The companion pieces are being moved to the named API at the same time. InstallStateUpdater becomes an InstallStateUpdatedListener with onStateUpdate, completeUpdate and unregisterListener, and BaseActivity extends AppCompatActivity. So this class should take an AppUpdateManager, an InstallStateUpdatedListener and an AppCompatActivity, implement OnSuccessListener with onSuccess, and use updateAvailability(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)), registerListener and startUpdateFlowForResult. I am swapping names only and leaving the logic alone. I keep the literals 2, 0 and 1899 and the raw Object parameter with its cast, so nothing moves that the result handling elsewhere probably relies on. The one place the meaning could shift is the allowed check. The old code compared a returned object with null, and the new call returns a boolean. I expect these to agree, but it is worth confirming.

The order must stay the same: register the listener first, then start the flow, so no install state is missed. The code that builds this listener and adds it to the update-info task still needs a look, to make sure it passes the new types. A test should mock the manager and info. With availability 2 and the type allowed, it should check that registerListener is called before startUpdateFlowForResult with 0, the activity and 1899. With any other availability, or the type not allowed, neither call should happen. A SendIntentException should not propagate.